The share-device screen test waits for the wrong thing before submitting. It proceeds as soon as the recycler view exists, which is true right after setup, so it can submit before the shared devices have loaded. The test should wait for the loaded list. When a wait times out, the failure should say why.

Right now ShareDeviceTest signs in the second user, builds AddSharedDevicesActivity with the share code, and then idles until findViewById for recycler_view is non-null. The view is inflated during setup, so that condition probably holds at once. The wait does nothing, and submitShare can run before the RPC reply that fills the list has arrived on the main looper. That makes the test racy. The real signal is the adapter's data. I'll take the RecyclerView once, cast its adapter to BaseQuickAdapter<?, ?>, and idle until getData() is not empty. I'm assuming the screen uses a BaseQuickAdapter; I should check that before relying on the cast.

When the list never fills, CloudSession.idleUntil today fails with a bare assertTrue, which gives no hint of the cause. A failed lookup probably surfaces as a toast. So I'll put ShadowToast.getTextOfLatestToast() into the assertion message. That helps every screen test that uses idleUntil.